Reading any composable in this codebase is harder than it needs to be because the call that fetches a composer's stored slot value is named `Q()`. Every remember-style block (WatchingViews, PinScreenKt, ContentSlot2, SwitchableComposable, RouteKeys and others) compares its result against `ComposerConstants.EMPTY`, and a reader has to work out from that pattern what the call means. The accessor should carry a descriptive name, `rememberedValue()`, at every call site, with no change in behaviour. The remember logic should then read plainly and make review of the caching conditions easier.

Today every cached value in WatchingViews follows the same shape. Where the value has inputs, the code computes a changed flag from `composer.f`, `composer.g` or `composer.h`, or from a bit test on `dirty` or `changed`. It then calls `composer.Q()` to read the slot. If the flag is set or the slot equals `ComposerConstants.EMPTY`, it builds a fresh object such as `ModifierLambdas`, `EffectBlocks`, `LabelRowMeasurePolicy`, `OverlayMeasurePolicy` or `TimeFormatter`, and stores it with `composer.l0`. The logic is sound. The problem is the name `Q`: it says nothing, and the surrounding comments have to explain the call again and again. That is why so many comments restate "or the slot still holds EMPTY".

The need is readability, not a bug fix. What `Q()` does is clear from how it is used: it returns whatever was stored in the current slot, or the EMPTY marker on first composition. `rememberedValue()` says exactly that. It also matches the local variable names the code already uses, such as `remembered`, `rememberedKey`, `rememberedPolicy` and `rememberedFormatter`.

I could have added `rememberedValue()` as an alias that delegates to `Q()` and migrated callers gradually. I prefer a straight rename of the composer method and all its callers at once. Two names for one operation would let new code drift back to the old one, and there is no external consumer that needs a transition period. I am deliberately leaving the other short names (`l0`, `f`, `g`, `h`, `j`) alone for now. Renaming them at the same time would widen the change and make it harder to check that nothing but the name moved. `startReplaceGroup` and `shouldExecute` already have readable names, which shows the target style.

The work is mechanical but has to be complete. The declaration on the composer type, and any implementation of it, probably needs the rename in the same step, or the build breaks. Every caller across the project must move together, including WatchingBlockContent, PinScreenKt, ContentSlot2, SwitchableComposable and RouteKeys, plus whatever else calls it. I still need to search the whole project for remaining `.Q()` calls on a composer receiver. The search has to distinguish them from unrelated methods that happen to be named `Q` on other types. ContentSlot2 also uses a second receiver, `composer2`, and that must be covered too.

One edge case is WatchingBlockContent, where the local is already named `rememberedValue` and is assigned from `composer.rememberedValue()`. Java keeps method and variable names in separate namespaces, so this compiles and needs no extra renaming. Another is that none of the surrounding conditions may change. That covers the non-short-circuit `|` combinations, the `(dirty & 0xe) == 4` style checks, the mask comparison in `shouldExecute`, and the `emptyValue`/`marker` locals that cache `ComposerConstants.EMPTY`. Only the method token changes. The order of reads relative to `l0` stays the same, because the slot cursor depends on that order.

For tests, the build itself is the first check: any missed caller or implementation fails to compile. Beyond that, a test should fix the remember contract under the new name. On first composition `rememberedValue()` returns `ComposerConstants.EMPTY`, and after `l0` stores an object, recomposition returns that same instance. A composable such as `WatchingClock` should also reuse its cached `ModifierLambdas` across recompositions, and rebuild `TimeFormatter` when the pattern or locale changes, exactly as before.